Several activities declare a local SquaresUtils (and sometimes SquaresPreferences) variable bound to the singleton instance and never use it, because every call is made statically. These dead locals clutter the methods and cause unused-variable warnings. They should go, with behaviour unchanged.

In SquaresPostActivity, getStatus and showUnpublishedPostAlert each assign SquaresUtils.INSTANCE to a local squaresUtils. Neither method reads it: getStatus calls SquaresUtils.isNetworkAvailable statically, and showUnpublishedPostAlert reaches SquaresUtils through the class too. The same unused locals appear in HelpActivity, LauncherActivity, ProfileActivity, ForgotPasswordActivity and the SquaresPostActivity$b lambda. In LauncherActivity and ForgotPasswordActivity there are also unused SquaresPreferences locals. I will delete those declarations wherever they occur and leave the static calls alone.

Dropping the read of the instance field may load the class later than before. The static calls that follow do not always load it straight away: in getStatus, SquaresApplication.getAppContext() runs before SquaresUtils.isNetworkAvailable, and in showUnpublishedPostAlert getString runs first, so the order of side effects can differ if the class initializer has any. I am leaving the similar companion local in getStatus for now. It probably should get the same check later.

There is no new logic to test. A compile plus the existing UI tests for the alerts and empty states should show that nothing changed.